The people report lists each person's name, gross profit and net profit (72% of gross), but nothing on screen says which figure is which, and there is no labelled total row. Readers should see a header naming 毛利 and 净利, each lined up over its figures, and a total row marked 合计.

The test for the people report currently checks the list: that its rows are shown, and the texts of its first row. That row holds 张伟, the gross profit and the net profit at 0.72 of the gross, all formatted with `money`. Because nothing checks the labels, the screen can show bare numbers with no column titles and no 合计 total row, and the test still passes. I want the test to fail on that. I search the whole decor view of the `people` window with `AppHost.shown` instead of searching only the list, because the header and the total row probably sit outside the list's rows.

A word merely appearing somewhere on screen is too weak a check. So for each column I find the header word and the matching figure in row 0, and read both positions with `getLocationOnScreen`. The word's bottom edge must be at or above the figure's top edge, and the two left x positions must be equal. The failure messages include the visible texts and the coordinates, so a misaligned layout is easy to diagnose.